The job tests repeat the seeded user's phone number "79990000001" as a literal in many places. It appears in start() calls, signIn calls, outbox checks and code lookups, and some tests keep their own local copy. I want the tests to refer to that one test user in a single way, so that the number can't drift between tests and each test's intent reads clearly.

At present most job test classes spell out "79990000001" wherever they need the signed-in test user. HomeJobTest passes it straight to start() in one test. In the coupon test it copies it into a local val phone and then uses that for start(), the field input, the outbox filters and lastCode. SignInJobTest keeps a private val phone, and About, Checkout, Shops, Widget, Header, Pages, Card, Address, Profile and News repeat the literal as well. These are all the same seeded account, so one shared constant, PHONE, reachable from every JobTest subclass is the natural fix. It probably belongs alongside JobTest, whose definition still needs a look. A constant beats keeping per-class vals, which would still let copies diverge.

In HomeJobTest I drop the local phone and use PHONE in start(), field(2).performTextInput, both outbox predicates and lastCode. The "79990000005" literal in ProfileJobTest names a different user, so it stays. The sign-in test checks that "7999000000" leaves Далее disabled, and that partial number stays too. Behaviour must not change, so the existing assertions are the check. The formatted "+7 999 000 00 01" that SignInJobTest waits for must still match PHONE.